The profile tests leave two user paths unchecked. Nothing confirms that tapping a user's course opens the course screen, or that the toolbar avatar there leads back to the profile. The avatar test only covers a camera upload and checks that an avatar exists. It never picks a picture from the gallery and never checks that the placeholder hides and shows again. These flows need coverage so that regressions in navigation or avatar display get caught.

The profile test currently checks the visible profile details, including the course title "First steps", and then moves straight on to the site buttons. I want it to tap the course and assert that `run.shownName()` is "CourseFragment". Then it taps "buttonRightMain", the toolbar avatar on that screen, and asserts we are back on "ProfileFragment". The browser checks that follow probably need the profile to be the current screen again. Returning to ProfileFragment before `installHandler` and the Telegram tap keeps them working without reordering anything.

The avatar test uploads from the camera, saves, and only checks that `anna()` has an "avatar" field. That doesn't prove that a second change replaces the value. So I save the camera avatar string and check that "textViewAvatarPlaceholder" disappears. Then I open edit mode again through "buttonRightSecond", choose "buttonDialogGallery", wait as the camera path does with `run.run(1500)`, save, and assert that the stored avatar differs from the camera one. After the existing delete step, the placeholder should be findable again. The test name changes to say it covers the gallery too. The gallery path probably depends on an image handler being available in the test environment, which still needs a look. Equality is compared on the raw stored string, which is enough to tell that the value was replaced.